The static field injector for the production application still takes the old WorkManager factory type in its worker-factory setter. The application's injected workerFactory field is now the app's own worker factory, so the setter's parameter type must match it for injection to compile and work.

Today ApplicationFieldInjector.setWorkerFactory takes an app.work.WorkerFactory and assigns it straight to instance.workerFactory. On ProdPrileTiaApplication that field is declared as lateinit var workerFactory: AppWorkerFactory, from the workers package. AppWorkerFactory extends androidx WorkManager's WorkerFactory and looks up per-worker assisted factories by class name. A value of the old type cannot be assigned to that field, so the injector and the application class disagree.

The fix is to change the parameter type to AppWorkerFactory and swap the import from app.work.WorkerFactory to workers.AppWorkerFactory. Widening the field type instead would weaken what the application's workManagerConfiguration relies on. Whatever calls setWorkerFactory probably needs a look to confirm it now passes an AppWorkerFactory. Any leftover use of app.work.WorkerFactory elsewhere also needs checking. A test should show that after injection, workManagerConfiguration uses the same factory instance that the setter assigned.